Activity title bars still configure the immersion bar through short, unclear method names (bb, ab, a, Ka) tied to the old barlibrary ImmersionBar. These pages should use the immersionbar library's readable API with the same behaviour, so status bar setup is understandable and maintainable across modules.

Right now each initTitlebar-style setup calls mImmersionBar.bb with the top view, ab(true), a(true, 0.2f) and Ka with a per-activity tag before init(). Those names say nothing about what they do, and several files still import com.gyf.barlibrary.ImmersionBar. I'm moving to com.gyf.immersionbar.ImmersionBar and replacing the calls with statusBarView, keyboardEnable, setStatusBarView(true, 0.2f) and addTag, in the same order, with the same arguments and tags, followed by init(). I'm not reworking these into a fluent chain or a shared helper; a straight one-for-one swap keeps the risk low across this many activities.

Files that declare a local ImmersionBar also need their imports switched, and the base activity that owns mImmersionBar plus the build dependency probably need the same update; I still need to check those. Existing tag strings stay as they are, including ZLIntroduceActivity still using "ZLRecommDetailActivity". A check should confirm that every page still reserves status bar space on its top view and keeps keyboard handling.